The falling-emoji overlay is unreliable during a party. Emojis are added and pruned from background threads while the view draws them on the UI thread. This can crash a frame, skip emojis, or leave faded emojis in the list so they are never cleaned up. The next-frame scheduling can also fail if the view is detached while the animation is still running. The overlay should survive concurrent additions and pruning, and should stop cleanly when the view goes away. It should never take the screen down with it, since guests send emojis at any moment.

Right now `emojis` is a plain `ArrayList` and `groupMap` a `HashMap`. `onDraw` walks the list by index on the UI thread. `removeDismissedEmojis` and the other prune path run on their own thread and remove through an iterator. Nothing coordinates the two sides. The index loop can throw out of bounds or skip an entry when a worker shrinks the list mid-frame, and the iterator can fail while a new emoji is added. The next frame is scheduled with `getHandler().postDelayed`, and `getHandler()` is null once the view is detached, so a frame that lands late would throw.

I'd rather not wrap every access in `synchronized`, because that makes the UI thread wait on the pruning worker. Instead I'll make `emojis` a `CopyOnWriteArrayList`. Drawing then walks a stable snapshot with a for-each, and workers add or remove freely. The emoji count on screen is small, so copying on each write is cheap. `groupMap` becomes a `ConcurrentHashMap`. The `Set`s inside it are still `HashSet`s, and whether those need the same treatment still needs a look. Scheduling moves to the view's own `postDelayed`, which doesn't depend on having a handler at that moment.

One consequence has to be handled: iterators of a copy-on-write list don't support `remove()`. Both prune loops must call `emojis.remove(emoji)` instead. Otherwise each removal would throw `UnsupportedOperationException` into the surrounding catch, and dismissed emojis would never leave the list. `remove(Object)` goes by `equals`, so I should check that `FallingEmoji` doesn't define value equality. A test should add and prune emojis from another thread while frames draw, and assert that nothing throws and that dismissed emojis actually disappear. It should also assert that drawing after detach doesn't fail.